When I import several previous-period clients, the returns the program saves are not readable as the program's own tax files. Opening one of them does not bring back the client's data. The import should save each taken-over return in the same encrypted form as the program's tax files, so that it opens again with the client's data.

Today `DocumentSaver` opens a buffered `FileOutputStream` on the document's file and has the model write its XML straight into it. The result is plain XML, not the encrypted format the program's tax files use, so a return saved by the import of several clients probably does not open like any other tax file. `DocumentManager` in the persistence package already knows how to write a model as a tax file. I'll call `DocumentManager.write(model, file)` instead of building the stream myself, rather than copying the encryption step into this class. The early return when file or model is null stays. The licence guard stays too, and so does the `IOException` catch that logs and returns false. I'll update the class comment to say the returns are saved encrypted.

Reading the previous period's data in `TaxDocument.importData` also changes, so it deserialises the DOM into the `ContainerElement`. I still need to check how other callers depend on that.

The import test should go through Extras > Import... and take over two files. It should check that the saved `.softaxj21` files open again and show the client's data, and that six files are still refused by the licence limit message.